The verb card screen misbehaves in several ways. When it opens with no verb, or with a verb that fails to load, it logs the error and asks to close, but keeps building the card and crashes. A verb passed with capital letters does not match the lower-case verbs stored in the database. The past participle never appears even when that tense is switched on. Rebuilding the tabbed layout makes each tab show its section more than once. The screen must also build again against the renamed support, preferences, ads and verb APIs it uses.

In onCreate, ActivityVerbCard reads the "Verb" extra and calls finish() when it is null, and does the same when _verb.load fails. finish() only schedules the close and does not leave the method. So execution goes on: the history entry, the translation lookup and the layout all run on a null string or on a verb that never loaded. I will add a return after each finish(). That creates a new path into onDestroy with _speaker never assigned, so the shutdown call there needs a null check. The speaker method is also named release now.

The lookup fails on case because verbs are stored in lower case and the extra is passed through unchanged. I will lower-case it once when I read it, and keep the null check so that a missing extra still leads to the early close. Everything later uses this one value: the history entry with its size prefix, the title text, the link lookup and the saved-verbs removal. They then all agree with the database form. Probably the saved list was always written in lower case, but that needs a look.

The participle block checks isTenseShown("Participio") and then builds the tense "Participio pasado". The keys do not match, so the check never passes under the name the tense really has. The fix is to check "Participio pasado", the same name the builder uses and the same key that createStructuredTense reads the form from. I still need to confirm that the card configurator saves the shown flag under that full name. If it does not, the participle stays hidden.

For the tabs, each build of the second card type adds a new CardTabListener and never removes the old ones. After a rebuild, one tab selection runs showSection several times. I could keep a single listener in a field and remove just that one. Clearing all listeners before adding the new one is simpler and fits, because the card attaches only this listener as far as I can tell. If anything else ever registers on those tabs, this call would drop it, so that is worth checking.

The remaining edits follow API renames elsewhere. The support classes move under app.support: TenseClickListener, ThesaurusQuery, ThesaurusHintClickListener, ZoomInClickListener and ZoomOutClickListener. PrefsStore now has putStringList and putInt2, and exposes its preferences as prefs. The banner is built from AppUtils.createAdManager and loaded with loadBanner. The verb has getLinkTranslation, getGerundForm, and forms whose text field is now form. The thesaurus condition moves to billing.hasPlus() and billing.store, keeping the same shape as before. These changes are mechanical. Each one has to match the new signature exactly, and the comment next to the link check should use the new method name.

A Robolectric test should open the card the way the app does, through AppUtils.openVerbCard with the "Verb" extra. It should then check several things. A capitalized verb shows its lower-case form and translation. A missing extra or an unknown verb closes the card without a crash, including during destroy. The participle row appears under "others" and "all forms" when its tense is enabled. After a rebuild, selecting a tab shows its section once. The history entry should also carry the size prefix with the lower-cased verb.